The feature-flag repository no longer matches the bridge contracts it implements. Elsewhere in the app, simple getters such as the debug-override check are now read-only properties, and the flag-ready stream should never hand subscribers a null. The repository also does all its fetching inline, which makes it hard to test. On top of that, a global-flag refresh can end up applied even when the server call failed or came back with no flags. I want the repository brought in line with the updated bridges and its fetch behaviour testable. A global refresh should only replace flags after a successful, non-empty response.

Right now `FeatureFlagsRepositoryImpl` loads cached and debug flags from `flagSharedPref` in `loadFlags`, and `init` launches a coroutine that collects `flagsApiProvider.featureFlagsApi`. That collector drops each API until `userRepository.whenUserInfoChanged().first()` yields a non-blank id. It then writes `api.fetchFlags()` into preferences and reloads. `updateGlobalFlagsFromApi` hands all the work to `globalFlagProvider.value.fetchGlobalFlags()`, so whatever that provider does on failure is out of the repository's hands. `isDebugOverrideEnabled()` is a function. `whenLocalFlagReady()` exposes `localFlagStatusFlow` as `Flow<FlagStatus?>`, which leaks the "null until first load or clear" state to every collector.

The surrounding bridges are moving the same way. `NetworkInfoKit` turns `isInternetConnected`, `isWifi` and `currentProxySettings` into properties and narrows `onProxySettingsChanged` to a non-null flow. Initializers now hand themselves to small action classes that read their `internal` members. So I'm following that pattern here rather than inventing a new one. The repository's fetch loop moves into its own observer class, and a second observer is probably meant to react to user changes. Both are launched in `coroutineScope` and receive the repository itself. The global fetch becomes an evaluator invoked with `flagsApiProvider.apiFlow().first()`, its result mapped with `toDomain()`. The alternative would be passing each collaborator into these classes one by one. I'd rather match the initializers, which means the constructor dependencies, `syncStatusFlow` and `loadFlags` become `internal`. `debugKit` stays private because none of the extracted pieces need it. I'm also renaming `flagSharedPref` to `flagSharedPrefs` while every use is being touched anyway.

For the global path, I now decide in the repository whether to apply a result. Flags go to `globalFlagProvider.value.setFlags` only when the response `isSuccessful` and its flags are non-empty. A failed or empty response leaves the existing global flags alone instead of clearing them. `globalFlagProvider` is still `Lazy`, so the provider is only resolved when there is something to set. Because `first()` suspends until the API flow emits, a refresh before any API is available just waits inside the IO scope. It does not fail.

`whenLocalFlagReady()` becomes `localFlagStatusFlow.filterNotNull()` typed `Flow<FlagStatus>`. Collectors then see nothing until the first load, or until `clearFlags` emits `LOGGED_OUT`. I need to check callers that relied on seeing null, or that call `first()` expecting an immediate value. `isDebugOverrideEnabled` becomes a property reading `flagProvider.isDebugOverrideEnabled`, so `FlagProvider` and every call site must switch from the function form. `FeatureFlagsApiProvider` needs `apiFlow()`. The model package needs the `isNotEmpty` extension for `Flags`, and the mappers package needs the `toDomain` mapper. The observer and evaluator classes live in `app.featureflags`, and they must reproduce the old gating on a non-blank user id and the write-then-reload order.

The SupervisorJob and handler behaviour carries over. The two observers are launched separately, so one failing does not cancel the other or the cache load. Clearing still resets `syncStatusFlow` to `Unsynced`, wipes preferences including debug flags, and emits `LOGGED_OUT`. Debug flag persistence keeps writing `flagProvider.getDebugFlagsJson()` under `DEBUG_FLAGS` after each `set`.

Tests should pin several things:
- no fetch result is stored while the user id is blank, and a fetched string is saved under `FLAGS_PREF_KEY` and then loaded;
- `updateGlobalFlagsFromApi` calls `setFlags` on a successful non-empty response and skips it on failure or emptiness;
- `whenLocalFlagReady` never emits null and does emit `LOGGED_OUT` after `clearFlags`;
- `isDebugOverrideEnabled` reflects the provider.